The third-party switch tracker keeps a record of which SDK calls are still awaiting an answer, but nothing uses it beyond choosing between "answered" and "answered unasked" in a debug log. That record can go stale when an SDK never answers. The tracker should simply log each call and each answer, holding no state between them.

Right now OpenThirdPartyManager is a singleton with a concurrent set, pending. dispatchSDKCalled adds the SwitchType and logs "called". dispatchSDKCallback removes it and logs either "answered" or "answered unasked" along with the switched flag. Nothing else reads the set, so its only effect is that log wording. Because a set holds each type once, two calls of the same type before an answer collapse into one entry, and the second answer reads as unasked. If an SDK never calls back, its entry stays for the life of the process. Since the set lives in a singleton, probably across tests too, the wording then depends on what ran earlier.

Counting calls per type instead would fix the collapse but still keep state that nothing needs. So I am dropping the set and its imports, keeping the "called" log line unchanged, logging every answer as "answered, switched: …", and rewording the class comment to match. Any code or tests that look for "answered unasked" still need a check. A test should show that the callback message is the same whether or not a call came first.